The status handler on the login/home screen is driven by bare integer codes that different callers write in different forms: some send hex like 0x105, others the decimal 261 or 259, or uppercase 0X102. Nothing ties a sender to the branch it triggers, and comments have to explain that 261 is really 0x105. One code written wrong would be silently ignored. I want every sender and the handler to share one named set of message codes, so the codes are easy to read and search, and a typo cannot pass unnoticed. Behaviour must not change.

Right now bleHandler in LoginNowFragment is a Handler on the main looper. Its handleMessage checks msg.what against 0x101 through 0x108: connected, not connected, logged-out view, reload page 1, start spinner, stop spinner, bind the device, and refresh the address. The senders write the same codes in several ways. The fragment's own spinner sync sends 261 and 262, and a comment explains that these are 0x105 and 0x106. HomeActivity sends 261, 0X101, 0X102 and 0X106. UserInfoActivity sends 259 and 260. WXEntryActivity sends 260. BDLocationUtils sends 0x108 next to a named MessageData.MSG_10007. So the code space is already half moved to named constants, and the rest is a mix of bases and letter cases.

The problem is not a wrong value today. It is that nothing links a sender to its branch except a number the reader has to convert in their head. Searching for "0x105" misses the 261 callers. If someone later edits a branch value or mistypes a sender, the message falls through every else-if and nothing happens, with no log. The MessageData class in the serial package is already the place this project keeps message codes, since MSG_10007 lives there. So I will give every fragment code a MSG_1000x name there and use those names on both sides.

I could instead move the literals into private constants inside LoginNowFragment, or turn the chain into a switch. Private constants would not help, because most senders are other classes. A switch would be a larger change to control flow than I need. Putting the codes in MessageData follows the existing MSG_10007 pattern and also covers WorkFragment's handler, whose 0X208, 0X209 and 0X210 codes go to MSG_20008, MSG_20009 and MSG_20010 at the same time. The branch order and the body of each branch stay exactly as they are, including the try/catch blocks and the Chinese status texts.

The important edge case is partial migration. Once the handler compares against MSG_10005 and the other names, any caller still sending a literal only works if that literal equals the constant's value. To be safe, every sender has to move together. That means HomeActivity's scan start, its disconnect and connect paths, and the Bluetooth activity-result cancel path, plus UserInfoActivity's logout and first-save paths, WXEntryActivity's callBackUserAppIndex, and the 0x108 in BDLocationUtils. The values only need to be distinct within this handler, because WorkFragment uses its own handler. Still, I need to check that MessageData defines each name once, with no accidental duplicates. Two names sharing a value would hide a branch.

The comments need updating as well. The note about 261 and 262 being decimal forms is no longer useful, so it becomes a plain statement that the spinner follows the scanning state. The javadoc on bleHandler should list the named codes. So should the comment in onViewCreated about when the connection tips appear, and the comments in UserInfoActivity, WXEntryActivity and WorkFragment that quote 259, 260, 513, 514, 517 and 529.

For checking, a search over the project for sendEmptyMessage and msg.what with a numeric argument should come back empty for both handlers. I would also like a test that sends each MSG_1000x constant to bleHandler and checks that the matching view changes. For example, the status text reads "已连接" after MSG_10001 and "未连接" after MSG_10002, the logged-out layout becomes visible after MSG_10003, and the refresh image starts and stops animating for MSG_10005 and MSG_10006. A further check is that the MessageData codes are pairwise distinct.